The app's bottom-navigation and stake-change listener is named `i_2`, and it lives in the `com.google.firebase.firestore` package even though it has nothing to do with Firestore. Its owner field is called `b`. I want it renamed, with a readable field name, and moved into the app's own UI package. Every caller should keep behaving the same.

Today `i_2` takes an `Any` owner in field `b` and a `kind` int. As a `NavigationBarView.OnItemSelectedListener` it casts `b` to `MainActivity` and picks the tab fragment. As an `(Int) -> Unit` it casts `b` to `TradingFragmentV3` and clamps the stake between `minBetAmount` and `maxBetAmount`. The name and the Firestore package hide all of this. I'll rename it `SelectionListener` with field `owner` and move it to `com.brilaria.test.ui`, next to `MainActivity`. That way its `MainActivity` import goes away, and so does MainActivity's import of the class. I'll leave the two-role design with its `kind` switch alone. Splitting it into two classes would be a bigger change than a rename.

The callers need updating. In `ChartClickHandler`, the stake dialog builds it with kind 16. `MainActivity` builds it with kind 0. The Java `TaggedDelegate` casts the nav listener and reads `.b`, which now becomes `.owner`. The `@JvmField` on `owner` is what keeps that Java access working. I should grep for any other `i_2` references. A test should check that stake values below the minimum or above the maximum get clamped, and that tab selection still picks the same fragments.